The snackbar coroutine class in the `unnamed` package does not compile. It subclasses Kotlin's `SuspendLambda` but does not match its real contract: `create` has its parameters reversed and `invokeSuspend` takes a plain value instead of a `Result`. It also calls `SnackbarHostState.showSnackbar` and `getCurrentSnackbarData()` in forms the Compose API does not expose. The class should build against the real stdlib and Material3 APIs, so callers can launch it in a scope to post a message. Its kind-based dismiss-first behaviour must keep working, and a snackbar must not be shown twice when the coroutine resumes.

Today `SnackbarMessage` extends `SuspendLambda`, which is internal to the stdlib. It overrides `create(completion, value)` and `invokeSuspend(value: Any?)`, and it takes the suspended marker from `CoroutineSingletons`. None of these match the real `BaseContinuationImpl` signatures. The show step calls `SnackbarHostState.showSnackbar` as a static with a trailing int (14 or 2), and reads the current snackbar through `getCurrentSnackbarData()`. Kotlin source cannot call either of those forms. So the class cannot be built, and nothing can launch it.

My fix keeps the hand-written state machine and makes it match the real contract. I add a file-level suppression so the internal `SuspendLambda` is visible. I reorder `create` to `(value, completion)` and have it return `Continuation<Unit>`. `invokeSuspend` will take `Result<Any?>`, call `getOrThrow()` first so a failed resumption rethrows, and compare against `COROUTINE_SUSPENDED` from the intrinsics package. `invoke` will pass `Result.success(Unit)`. The current snackbar comes from the `currentSnackbarData` property.

For the suspending call itself, I could rewrite the class as an ordinary suspend lambda, but the other state machines in the package (for example `DelayedStateUpdate`) follow the same subclass pattern. Rather than rewriting, I route every suspension through a small shared helper. It starts `snackbars.showSnackbar(message)` uninterceptedly with `this` as the continuation and returns either the result or `COROUTINE_SUSPENDED`, so the existing "if waiting == suspended return suspended" flow stays as it is.

The old static calls passed only `message` and a `null` explicitly. The trailing ints do not spell out any action label, dismiss action or duration I can carry over. Every branch will therefore call `showSnackbar(message)` with the library defaults. The comments that talk about different flags per kind probably need a look afterwards.

The `started` flag still guards each branch, so a resumed machine does not show the snackbar again. `create` still maps kinds outside 0..7 to 8, which takes the dismiss-first else branch. The change also affects `invoke`: it now casts the continuation as non-null, which is fine because `launch` always supplies one.

Other parts have to follow. `DelayedStateUpdate` gets the same signature fixes. A shared helper object holds the call, `delay` and `withContext` wrappers. The toast code gains a `postMessage` that launches `SnackbarMessage` with kind 6.

Tests should pin down the following:
- Kind 6 and out-of-range kinds dismiss a snackbar that is already showing before they show the message.
- Kinds 0, 1 and 7 leave an already-shown snackbar in place.
- The message text reaches the host state.
- Resuming after suspension does not queue a second snackbar.
- An exception delivered on resumption propagates out of `invokeSuspend`.